Debug-only behaviour across the app reads its on/off switch from LogUtils2 instead of LogUtils. The wanted outcome is that all of these call sites read one debug switch, LogUtils.debugEnabled, so that debug logging and debug-only behaviour follow a single setting.

In JobManager, wakeUp prints "wake up start" with Log.e only when LogUtils2.debugEnabled is true, and the class imports LogUtils2 only for that check. The same flag also gates other things. It picks the test XMPP server in XmppIMManager.login, turns off HTTPS mode in CheckServiceRequest, sets HttpClientManager.setDebugLogEnabled in ProcessHelper, and initializes WakeupConfig.debug and DEBUG. Because one flag controls all of these, JobManager cannot be switched to LogUtils on its own. Every reader has to move together, or the app ends up with two switches that can disagree.

For JobManager, the import and the condition both point at LogUtils. The rest of wakeUp stays as it is, including the try/catch that reports to CrashReport. I still need to check that LogUtils exposes a static debugEnabled and where it gets set. I also need to search the whole project for any remaining LogUtils2 references. A compile is the main check. A useful extra test would confirm that builds where LogUtils.debugEnabled is false skip this logging.